MainTopTabApi's result parsing carries a redundant cast of the parsed response body to a map of JSON elements, plus the import that only that cast needs. The cast is noise and may draw a compiler warning. Parsing and failure behaviour must stay exactly the same.

After the success check, MainTopTabApi parses the response with jsonBody(), casts the result to Map<String, JsonElement>, reads "results" with a non-null assertion, and takes jsonArray. The comment says this throws if the key is missing or the value is not an array. Reading "results" by key and chaining jsonArray probably means jsonBody() already returns a map-like JSON object, so the cast changes nothing. I plan to index the jsonBody() result directly and drop the JsonElement import, which I think only that cast used. I'm keeping the !! and the jsonArray accessor so the documented throws stay as they are.

Before removing the import I'll check the file for any other JsonElement use. The same cleanup is due in TimelineShortCutApi's parseBody() and a few other redundant casts elsewhere. A test should pin down three cases: a body with a "results" array parses, a missing key throws, and a non-array value throws.